Our DTO classes each import Gson's SerializedName directly, so the Gson annotation is referenced from dozens of model files. We want every JSON key annotation in these models to go through the shared annotation aliases in our common alias file instead, so the dependency sits in one place. The wire format must not change: every field has to keep exactly the JSON key it has today, including fields whose key differs from the property name and those annotated on the backing field.

Today each model, such as MedicalInfo with its nested DoctorInfo, PaymentReceipt, RatingRequest and the various ApiResponse2 subclasses, puts com.google.gson.annotations.SerializedName on its properties and imports it in every file. The alias file already declares JsonField, JsonName, JsonFieldName and JsonKey as typealiases of SerializedName, but these models do not use any of them, so Gson stays a direct import everywhere.

I am adding one more typealias, jwmApF5SgRYOLAzhVn5OHSlX, to that file and using it uniformly across all the DTOs. I leave the existing aliases alone so whatever already uses them keeps compiling. Its name is unclear, but one alias applied everywhere keeps the sweep mechanical. Because a Kotlin typealias of an annotation class resolves to the same annotation, Gson sees exactly the same metadata. Use-site targets such as @field: in EmailPayload, EhrNameHolder and RatingRequest carry over unchanged, and every string argument stays as it is, including "newEhrName" and "reproductologistMedicalRecordId" where the key differs from the property name.

In each touched file I drop the SerializedName import. For MedicalInfo that import probably needs removing too. I still need to check that the alias resolves from package unnamed without an explicit import, and that no file keeps a now-unused import. Other model files change in the same way. A test should round-trip a few models through Gson and pin down the keys: RatingRequest emits "reproductologistMedicalRecordId", and MedicalInfo reads "doctorInfo", "surveys" and "status". It should also check that a MedicalInfo payload with no "confidential" key still yields false.